The game detail screen has no line-ups tab backed by data: nothing supplies the line-ups screen with a way to load a game's line-ups from the players repository. Fans expect to see each game's line-ups, and a retry after a failure should load them again.

AppComponent currently exposes use cases built on playersRepository for match details, player detail, stats and comments, all as getter properties, so each access constructs a fresh instance. Nothing yet gives the line-ups screen a loader for a game's line-ups. The new LineupsViewModel takes a LineupsViewModel.Lineups, which wraps playersRepository.getLineups, maps the response with MappingUtils.toLineup, and turns any Throwable into a Result.Failure via toErrorState. ViewModelFactory will ask for app.lineups, so AppComponent needs a property of that name.

I follow the existing pattern, a `get()` property constructing the loader from playersRepository, rather than a cached instance. That keeps it consistent with its neighbours and means no state lingers between screens. The class is nested in the view model, so I reference it by its fully qualified name, as the factory does. A test should check that a repository failure surfaces as a Failure instead of crashing, and that a success maps to the Lineup.